The write methods of the week DAO (setting the archived and done flags, updating blocks and tasks, and the various deletes) decide whether a call has suspended by comparing the result against a marker taken from `K1.a_2`, a class whose purpose is unclear. If that marker is not the exact object the coroutine runtime returns, a suspended write is reported to the caller as already finished. These methods should recognise the standard Kotlin coroutine suspension marker. A suspended call should hand that marker back, and a completed write should return `Unit`.

Each suspending write in this DAO has the same shape. It passes a lambda that prepares the SQL and runs a helper such as `executeSetFlag`, `executeUpdateBlock`, `executeUpdateTask`, `executeForId` or `executeStatement` against the connection. The call also takes `__db, false, true`. The method then checks `_result` by reference against `K1.a_2.COROUTINE_SUSPENDED`. On a match it returns `_result`; otherwise it returns `Unit.INSTANCE`. The comment on the first of these says this is the intent: a suspended call hands the marker back, and anything else means the write is done.

The check is an identity comparison, so it only works if the object it compares against is the same singleton that the coroutine machinery returns when it suspends. `K1.a_2` is an unclear name, and I can't tell from this file that its field is that singleton. If it is a different object, the check never matches. A suspended write would then return `Unit` at once, and the caller would carry on before the update or delete has actually run. I would rather not depend on that alias at all.

The simplest fix is to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`. That accessor is the standard library's way to reach the canonical marker, so the comparison is correct by construction. The import goes next to the existing `kotlin.coroutines.Continuation` import. I'm not going to remove the check or restructure these methods around a helper. The ten call sites are small and alike, and swapping only the marker they compare against keeps the change easy to read. While I'm in the imports I'll also drop the stray blank line after the package declaration.

The same cleanup applies to `WeekSettings`. Its default-argument constructor and its `Companion` constructor take a trailing marker typed as `T1.f_2`, another unclear type. That parameter should be Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`, which is what that trailing slot is for. The mask logic stays the same: when bit 2 of `mask` is set, realToday falls back to `new DefaultLocalProvider(4)`. Anything that calls these constructors will have to pass the new parameter type, so I need to check those call sites. I also need to search the project for other uses of `K1.a_2.COROUTINE_SUSPENDED` and `T1.f_2`, since other files probably need the same replacement.

For edge cases, behaviour when the write completes without suspending is unchanged. Whatever the helper returns, including any row count, is dropped and `Unit.INSTANCE` comes back. Only the suspended branch changes which object it recognises. All ten methods need the replacement: the archived and done flag updates, the block and task updates, the deletes by block id, task id and tasks-by-block, and the three full-table deletes of blocks, sprints and tasks. If I miss one, that method keeps the risky comparison.

A test should fix both branches for at least one method, and ideally for each pattern: the flag, block-update, task-update, by-id and whole-table writes. When the underlying execution suspends, the DAO method must return exactly the `IntrinsicsKt.getCOROUTINE_SUSPENDED()` object. When it completes normally, the method must return `Unit.INSTANCE` and the database must show the change. A coroutine test that calls the write and then reads back the rows checks the end-to-end result: the caller only continues once the write has landed.